The storage-permission click handler for the 3D exercise details screen is hard to read. Its constructor takes a bare `i`, and the permission branch juggles `str2` and `string`, names that say nothing about what they hold. A reader has to trace every assignment to see which value triggers the download and which leads to the permission dialog. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is, so the flow can be understood at a glance.

Right now the constructor stores its int argument `i` into `kind`. In the click path, the code checks WRITE_EXTERNAL_STORAGE and starts `str2` as an empty string. If the check returns -1, it reads the stored answer for `WidgetPinHelper.DONT_ASK_AGAIN_KEY` into `string` from the default shared preferences. It then sets `str2` to "dont_ask_again", and switches that to "permission_wasnt_checked" when the stored value differs. An empty `str2` calls `loadModel` with `modelName`. Otherwise it goes to the dialog branch. The logic is fine. The names are the problem.

I will rename `i` to `kind`, matching the field. I will rename `str2` to `permissionState` and `string` to `storedAnswer`. The comments that refer to `str2` by name need the same update, or they go stale. I am leaving the string literals, the -1 comparison and the branch order untouched. I could have replaced the strings with an enum or a boolean, but that changes the structure, and the else branch may still depend on the exact text, which I should check before touching it. A pure rename is the smallest step with no risk. The unused `str` local stays for now as well.

Sibling listeners are getting the same treatment: PermissionDialogClickListener's `i` becomes `kind`, and the DownloadSuccessListener constructor parameters are renamed. That keeps the naming consistent. No test should change outcome. The cases to keep working are: granted permission loads the model right away, denied with a stored "dont_ask_again" yields that state, and denied with anything else yields "permission_wasnt_checked".